The Compose screen code, including the source records content and its sibling renderers, declares its modifier locals with a mix of unclear internal types: ModifierCompanion for the base instance, and Modifier2 or UiModifier for everything derived from it. These are all modifiers, yet they aren't typed as the standard androidx.compose.ui.Modifier. That makes the code harder to read, harder to pass modifiers between helpers, and inconsistent from file to file. I want every modifier value in these screens typed as the standard Compose Modifier, with the layout and appearance left exactly as they are.

Right now, in SourceRecordsContent, each composable body starts with `ModifierCompanion companion = ModifierCompanion.INSTANCE` and then builds on it. It calls Padding2.paddingAll, Padding2.paddingEach, SizeModifiers.fillMaxWidth, ModifierBuilder.scroll and SemanticsModifiers.semantics. The results are held in Modifier2 locals such as paddedModifier, rowModifier, columnModifier and titleModifier. Each chain ends in ComposeUtils.materialize, whose result is also stored as Modifier2 and handed to NodeUpdater.set with ComposeLocals.SET_MODIFIER. StatusRenderer and SourceDetailContent follow the same pattern. SleepRecordUi does the same thing but spells the derived type UiModifier. The values all play one role, but the static types differ by file and say nothing about what they are.

The need is consistency and readability. A reader has to work out that ModifierCompanion, Modifier2 and UiModifier all mean "a Compose modifier". Helpers can't be written against one common type either. Declaring every one of these locals as androidx.compose.ui.Modifier, with a matching import, makes the intent obvious and lines the code up with the standard API. Nothing about the values changes. The same 14.0F padding, 12.0F and 16.0F arrangement spacing, 24.0F symmetric padding, and fillMaxWidth fraction of 1.0F go into the same calls.

I could leave Modifier2 and UiModifier in place and cast at the boundaries, or keep them as the declared types and only document them. Casting adds noise and pushes type errors to runtime. Java has no type alias, so keeping the odd names keeps the confusion. Typing the locals as the common interface is the smallest change that actually removes the ambiguity, so that's what I'll do.

This only compiles if the surrounding API agrees. ModifierCompanion.INSTANCE has to be assignable to Modifier, so I need to check that ModifierCompanion implements it. Every helper that now receives `companion` typed as Modifier must take Modifier as its parameter type, not Modifier2. That covers Padding2.paddingAll, SizeModifiers.fillMaxWidth/fillMaxSize/height, ModifierBuilder.scroll, SemanticsModifiers.semantics, ComposeUtils.materialize and materializeModifier, and TestTagModifier.withLabel. Their return types must be assignable to Modifier. Variables such as `padding`, which feeds columnMaterialized, are probably defined elsewhere in the file and need a look so their types line up. If any of those signatures still say Modifier2 or UiModifier, they have to be widened at the same time. The sibling renderers that share the helpers have to move in step, or they'll stop compiling.

The main edge case is overload resolution. If a helper has overloads that differ only by the modifier type, widening a local to Modifier could quietly pick a different overload. I'll check each call site resolves to the same method as before. The `(Function1) semanticsLambda` cast and the NodeUpdater.set calls take the materialized value as-is, so they should be unaffected once materialize returns Modifier. The hunks don't touch the composer.shouldExecute checks, the reusable-node start and createNode calls, or the remembered-value logic, so the runtime path stays the same.

Tests should pin down that nothing visible moves. A UI or screenshot check of the source records card should still show 14 dp padding, 12 dp vertical spacing, a full-width row, and the scrolling detail column with 24 dp horizontal and bottom padding. The title should keep its semantics and its 24 sp size with 34 sp line height. Checks on StatusRenderer's icon heights and SleepRecordUi's "sleep_account_night_" test tags would confirm the sibling files behave as before. Beyond that, a clean compile across all affected files is the main proof that the type unification is complete.